Custom views across the app import the generated styleable class under the alias AnimatedCarouselStyleable, even in views that have nothing to do with the carousel. This misleads readers and makes attribute lookups harder to trace. Each view should reference its styleable arrays through plain R.styleable.

StoriesAvatarView, in readAttributes, calls obtainStyledAttributes with AnimatedCarouselStyleable.storiesAvatarView. That name is just an import alias for com.priteno.R.styleable. The file already imports com.priteno.R, so the alias duplicates a reference that is already there. The name suggests a carousel-specific resource set, which is wrong for an avatar view. The same alias appears in SectionSeekBar, GradientTextView, EmptyStateView, PaymentPlanView, AnimatedCarouselWithImages and several others. A fix in one file would leave the codebase inconsistent, so I am doing all of them together.

The fix drops the alias import and writes R.styleable.storiesAvatarView. Where a file lacks a plain R import, that import takes the alias's place. The resolved array is identical, so the numeric indexes such as getColor(11, 0) keep meaning the same positions. Behavior should not change. PaymentPlanView's comment that names the alias needs updating too. No new test is needed: a successful compile confirms every reference still resolves.